The view-binding code for the resume report fragment refers to view IDs as R.ViewId.button_layout and similar. Android exposes view IDs as R.id, so these references probably do not resolve. The build needs to compile again, and lookups must target the real layout IDs.

Right now bind() walks the children in order and looks each one up with ViewBindings.findChildViewById: button_layout, button_text, recyclerview, then refresh. It sets id before each lookup so that, when a view is missing, the labelled missingId break reports which ID was absent. Every reference goes through R.ViewId. That class is unclear to me, and Android's generated resource class puts view IDs under R.id, so I expect these to fail to compile. I'm fixing the name in place and keeping the lookup order, the null checks and the break-on-first-missing behaviour exactly as they are. Replacing the binding approach is not needed.

The same R.ViewId pattern appears in many sibling bindings. Those include ResumeSmartTestChildBaseBinding, ResumeSmartTestSubmitBinding, and the ButterKnife-style ResumeAdModel$Holder_ViewBinding calls to Utils.findRequiredViewAsType. They need the identical fix, and I still need to search the project for any remaining R.ViewId uses. A test should inflate the layout, confirm bind() succeeds, and confirm that removing one child produces an error that names that ID.